Order screens show the order status as the raw enum constant name: the current-orders list, the order history list and the order detail screen. Users see an internal identifier instead of a readable, translated label. Each status should appear as its proper localised text everywhere. The order detail screen should also show a visual status indicator that matches the order's current status.

Right now the order detail activity calls `statusTextView.setText(order.status.name)`, and the two list adapters do the same thing with `elem.status.name`. That is Kotlin's built-in enum name, so nothing gets looked up or translated. The fix is to give the status enum an accessor that returns its string resource. Every place then calls `setText` with that resource instead of the name, so the label follows the device locale. I'm not going to map statuses to text separately in each screen, because three copies would drift apart. In the detail screen I'll also pass `order.status` to the status view so the indicator matches the label.

While I'm in these files I'm also aligning callers with the shared base code. The amount formatter becomes an `amountStyle` extension property, so every `getAmountStyle()` call and every `getAmountStyle(x)` call has to change, including the adapters and the bonus screens. Activities override `getLayoutResourcesId()` as a function, which `BonusActivity` already does, instead of the `layoutResourcesId` property. The status list adapter's selected position is now set as a property. Other activities and adapters probably need the same updates to compile, so I'll check them.

A test should confirm that every status value resolves to a real string resource. It should also confirm that the detail screen passes the order's own status to both the label and the indicator.